The in-app message image view depends on AndroidX AppCompat only to subclass its image view, so any host app using the SDK has to carry that library. We want the SDK's image handling to work on the plain Android framework view, keeping the same layout and image-loading behaviour.

ZTDynamicImageView extends AppCompatImageView(context). It sets its size from ZTImageStyle through LinearLayout.LayoutParams and Utils.dpToPx, then loads imageUrl and calls onImageSet. None of that needs AppCompat. AppCompat's extras are mostly tint and srcCompat handling for views inflated from XML. This view is built in code and styled with a GradientDrawable, so it probably uses none of them. Subclassing android.widget.ImageView keeps the same constructor and the same init block. Image loaders also take a plain ImageView, as the new loader tests show, so passing `this` still fits.

Changing the superclass alone does not remove the dependency. I still need to look for other uses of androidx.appcompat in the SDK and check the build file before the dependency can be dropped. Any theme or attributes that rely on AppCompat also need a look. A test should build the view, check its layout params against the style's width and height, and confirm that onImageSet fires once the loader sets the drawable.